In the room's gift panel, the gift list shows duplicate rows after the panel's view is torn down and recreated, such as when it is reopened. Each time this happens, the same gifts are appended again. The list should always show the current set of gifts exactly once.

Right now GiftListFragment observes giftPanel, giftList and giftBean with the fragment itself as the lifecycle owner. Those observers outlive the view. When the view is destroyed and created again, onSetListener registers a fresh set of observers while the old ones are still attached. On top of that, LiveData redelivers the latest value to every new observer. The giftList observer only calls mAdapter.addAll(it). The adapter survives the view, so each redelivery or duplicate observer stacks the full list onto rows that are already there.

I am switching all three observers to viewLifecycleOwner, so they go away with the view. The delayed scroll in the giftBean observer moves to viewLifecycleOwner.lifecycleScope, because binding.recyclerView should not be touched after the view is gone. That scoping fix alone would not be enough, though: the retained adapter would still get addAll on every new view. Since each emitted value is the complete list, the observer should replace the rows. It will clear mAdapter, add the new list, and call notifyDataSetChanged. I still need to check that the adapter's clear does not already notify the RecyclerView itself.

A test should recreate the view, or emit giftList twice, and assert that the adapter's item count equals the list size.